Several view classes use meaningless parameter names such as i, b, mode, trueFalse and onResuem in listener callbacks, constructors and helpers. These names hide what the values mean and slow down reading and maintenance. Rename them descriptively, with no change in behaviour.

In SkyConstantSpeedView, the progress listener's onProgressChanged takes its slider value as i and the user flag as b. It sets the animation speed to 980, stores i into mFanSpeed, and refreshes the text. setupUnit takes its argument as mode, but it stores it straight into mUnit and switches on it. The field mUnit already calls that value a unit (0 for percentages, 1 for RPM, 2 for l/s), so the name "mode" is misleading. I'll rename the listener's parameters to value and fromUser, matching what DiscreteSeekBar passes, and rename setupUnit's parameter to unit.

This is a rename only. Every use sits inside the same method bodies, and callers pass arguments by position, so no call site changes. The same cleanup goes across the sibling views: SkyHumidity's listener, FanSpeedView.getProgress, both changeLiveFanSpeed methods (renamed to active), the defStyleAttr constructors, and the editor-action lambdas (actionId). No new test is needed. The existing behaviour of the fan-speed text and unit labels should stay exactly as it is, and a compile check is the main thing to confirm.